The strategy arg_to_java_special_0_0 still creates and fills a helper class, lifted4987, whose name and field names no longer match the renumbered helper classes elsewhere in the project. The class should compile against the current helper and still pass the same captured values to with_1_1.

Right now arg_to_java_special_0_0 builds a lifted4987 object, copies seven locals into it (var_kind_1_2, ty_1_3, mod_kinds_1_3, x_name_1_4, x_table_1_3, type_1_4, x_tableclass_1_2), and hands it to with_1_1.instance.invoke with trans.constCons1782. The helper classes in the surrounding code have been renumbered. The matching helper is probably now lifted4985, with fields var_kind30, ty128, mod_kinds1, x_name58, x_table45, type169 and x_tableclass11. Each suffix is one lower than the old field name. Keeping the old names would either fail to compile or bind to an unrelated helper.

So I only switch the class name and each field name. Each local stays paired with the field of the same role, and the invoke call and the table_modifiers and name_modifiers handling that follow stay as they are. I still need to check that lifted4985 really declares those seven fields with compatible types. I also need to check that no other reference to lifted4987 remains. A test should run this strategy on an input that reaches the with_1_1 call and confirm the output is unchanged.